Several source files still import `PhotoTaskHandle` from `app.intents` and `DateMillisProvider` from `fr.cytelix.solica.utils.views`, even though those types now live elsewhere. These stale imports stop the build. The imports should point to the current homes of these types so every affected file compiles again.

This equipment file imports `app.intents.PhotoTaskHandle` and `fr.cytelix.solica.utils.views.DateMillisProvider`. The project now probably provides `DateMillisProvider` under `fr.cytelix.alia.activity`, where neighbouring imports such as `ItemPickListener`, `ChoiceItem` and `DropdownAdapter` already come from. `PhotoTaskHandle` is probably now in the `photos` package. This file likely never used `PhotoTaskHandle`, so I will delete that import rather than redirect it. I still need to confirm that nothing in the body refers to it. For `DateMillisProvider`, I will change the package path in place and leave its call sites alone.

The same cleanup applies to the other files. The ipc, stock and drawing sources just drop the `PhotoTaskHandle` import. The camera-related file switches to `photos.PhotoTaskHandle` and `app.callbacks2.AttachmentCallback`. The rest switch `DateMillisProvider` to its new package. `DateInputLayout` stays in `fr.cytelix.solica.utils.views`. No behaviour changes here, so the real check is that the whole project compiles with no unresolved or unused imports left behind.